The view-model factory is hard to read and easy to break. The providers it pulls from the view-model component have names unrelated to what they build: the congrats view model comes from a field called congratsScreenTracker, and the main view model from storeViewModel. The profile screen's view model is a class called AlarmScheduler, which says nothing about its role. A wrong wiring here would go unnoticed in review. Every provider and the profile view model should have a name that says what it is, and every view model should still resolve to the same provider.

Right now the factory takes the dependency holder and scope holder from the dependencies object and builds a ViewModelComponentImpl. It assigns it to a local, copies that into a second local named component, and calls getClass() on the copy. It then fills a HashMap of capacity 20 with 20 entries, each mapping a fully qualified class name to a Provider field on the component. The comment above the map says the keys are matched against cls.getName(), so each key must equal the class name exactly, case included.

The trouble is the field names. They do not match the view models they are paired with. notificationTracker feeds RemindersViewModel, nsdLoggerViewModel feeds ResetPasswordViewModel, authViewModel feeds SubscriptionViewModel, and mainViewModel feeds StartupViewModel. That last one is a trap, because a separate MainViewModel exists and is fed by storeViewModel. Only chat, notificationHistory, onBoardingViewModel and loginViewModel read correctly today. A reader checking the wiring cannot tell a correct pairing from a swapped one. The profile view model has the same problem: ProfileFragment asks for viewModels<AlarmScheduler>(), and the provider factory builds AlarmScheduler from an AuthRepositoryController and an AnalyticsDispatcher. That is a view model, not a scheduler.

My plan is to rename each component field after the view model it provides: congrats, bottomMenuNav, plantsSync, legal, onboarding, viewModelStoreHolder, plantDescription, plants, profile, recognition, reminders, resetPassword, main, login, registration, startup and subscription. The app.home.PlantsViewModel entry gets search, which matches what that provider serves better than plantEntryViewModel did. I will also rename the AlarmScheduler class to ProfileViewModel in its existing app.listeners package. I considered leaving the fields alone and adding comments next to each put call. Comments would drift, though, and the map is exactly where the names need to line up. While I am here, I will fold the two locals into one. The getClass() call on an object that was just constructed checks nothing, so it goes. The getClass() call on handle stays as it is.

Renaming the class has a catch. Lookup goes through cls.getName() against string keys, and the compiler does not check those strings. If I rename the class but keep the key "app.listeners.AlarmScheduler", ProfileFragment's request would find no provider. So the key has to become "app.listeners.ProfileViewModel" in the same step. I also have to keep every other key string exactly as it is, since all of them are still valid class names. The count stays at 20, so the initial capacity does not change. The two PlantsViewModel classes, one in app.home and one in plants, differ only by package. I must not cross their providers while renaming.

Other files have to change in the same step. ViewModelComponentImpl needs its fields renamed to match. ProfileFragment needs its import and its viewModels type argument updated. The provider factory needs its import changed and case 25 updated to construct ProfileViewModel. Anything else that refers to the old class name or the old field names probably needs a search as well, including keep rules or other string references.

A test should go through all 20 view model classes and ask the factory to create each one. Each should come back as an instance of the requested class, not an exception and not a different type. ProfileViewModel in particular should resolve under its new name. ProfileFragment should end up with a working ProfileViewModel.